Our activities override a data-loading hook named `initData2`, and comments across the code refer to that name. The suffix is confusing and says nothing about what the hook does. The hook should be called `initData` everywhere, so the lifecycle reads clearly and new activities implement the obvious name.

Every activity in view, including FenceManageActivity, PersonSetActivity, TrackActivity and the test subclass in BaseActivityTest, overrides `initData2`, and some use it to read intent extras that `processIntent` relies on. Comments in several places name `initData2` as well, such as "the extra key must match the one read in initData2". The base classes declaring the hook, BaseActivity and probably BaseMvvmActivity, must be renamed in step, or the `@Override` annotations stop compiling. I should still check whether a method named `initData` already exists there, because a clash would change behavior. I am doing a plain rename rather than adding an alias that forwards to the old name, since keeping both invites drift.

The ARouter injector's comment refers to `initData2` as the fallback that reads the "key_" extras, so it has to say `initData` too. Otherwise it points at a method that no longer exists. The injection logic itself stays as it is. BaseActivityTest already records "data;" from the hook, and it should confirm that the renamed hook still runs in its expected order.